The account import code still carries explicit casts on map lookups, such as casting the SAT grouping code entry to CodigoAgrupadorSatDto. These casts only add noise to long lines. I want them gone, with no change in behaviour when a chart of accounts is imported.

In CuentasImportTask, the grouping code name is read by looking up cuenta.getCodigoAgrupador() in owner.getSatCodes() and casting the result to CodigoAgrupadorSatDto before calling getNombre(). The sibling ChartOfAccountsImporter does the same kind of lookup. It also casts entries from cuentasNivelacion to CuentaContableTreeDto and from ids to Integer. These casts only compile away cleanly if the maps are typed with those value types, so I need to check that getSatCodes() returns a map with CodigoAgrupadorSatDto values. That is probably part of the same cleanup. If it does, the cast does nothing and can simply be dropped.

Behaviour must not change. The null-code branch still yields an empty string. The comment about a non-null code having been checked before the delete still holds, because a missing key would give null and fail on getNombre() exactly as it did with the cast. I am not adding a null guard, because that would change what happens on bad data. A test that imports accounts with and without a grouping code should show that the stored names match what was stored before.